Every logging call site across the app declares a local that grabs `Logger.INSTANCE` and then never reads it, because the call goes through static `Logger.log`/`debug`/`info`/`error`. In the ru-routes store alone this happens five times. These dead locals clutter the code, trigger unused-variable warnings and suggest the logger is instance-based when it is not. I want them gone everywhere, with logging behaviour unchanged.

In `RuRouteStore` the current code builds a local such as `Logger logger = Logger.INSTANCE` (or `logger2`, `logger3`) before each `Logger.log("RuRoutes", ...)` call. This happens in five places: the invalid-CIDR rejection, the parse-failure catch, the unreadable bundled asset, the empty/invalid set, and the over-10000 cap. `Logger.log` is called statically, so the local is never used. The fix is to delete the local and leave the call exactly as it is. The other option would be to route the call through the instance as `logger.log(...)`. That would mean checking that the instance methods match the static ones, and it would spread the instance style that the rest of the code does not use. Plain deletion is the smaller and more honest change.

Reading `Logger.INSTANCE` probably forces class initialization. I need to confirm that the static call still triggers that on its own, which it should, because invoking a static method initializes the class. The same pattern shows up in `BypassManager`, `DnsConfigurator`, `BootstrapTunnel`, `StreamDrainer`, `ShadowConfigLogCoroutine`, `ViewModelAction`, `MainActivity` and `CoreProcessController`, so I clean those in the same pass. In `MainActivity`, the `Logger.logDir` check right after the removed local has to keep compiling unchanged. Nothing functional moves, so a test only needs to confirm that the same "RuRoutes" messages still appear and that each of those paths still returns null.